The JSON encoder context does not cover the full object and value encoder contracts it claims to implement. Encoders cannot write a field by plain string name, cannot pass float values (for fields or bare values), and cannot write bare int, long, double or byte-array values through it. There is also no way to fold a nested object's fields into the current object. The field-name lookup also needs to use the descriptor's accessor instead of reaching into its field. The goal is a context that fully satisfies both interfaces, so that registered encoders can use any of these calls against JSON output.

Right now JsonEncoderContext handles fields only through a FieldDescriptor. The boolean, int, long and double variants each take the name by reading fieldDescriptor.name directly, call ensureActive, write the name with writer.name, and then write the value. The Object variant passes that same name to encodeField. The rest of the ObjectEncoderContext and ValueEncoderContext surface is missing: string-keyed adds, float handling, bare numeric and byte-array values, inline and nested. So the class does not meet the interfaces it declares, and any encoder that relies on those calls has nothing to call.

I'll switch every name lookup to fieldDescriptor.getName(). Reading the field directly ties this class to the descriptor's layout. The accessor is the stable way in, and the descriptor probably no longer exposes the field. For the missing overloads I want as little new logic as possible. JSON has no separate float type, so both float variants widen to double and reuse the double path. That keeps one place where doubles reach writer.value. Each string-keyed primitive add calls ensureActive, writes the name, then hands the value to the matching bare add, which checks again and writes it. The string-keyed Object add goes straight to encodeField, the same way the descriptor form does, so null handling and encoder lookup stay in one place. The byte-array value is sent through encodeValue rather than written here, so it gets whatever byte-array handling that method already has.

I'm making the bare int, long, double and float value adds return JsonEncoderContext rather than the interface type. That is a covariant return, and it lets code that holds the concrete class keep chaining without casts. The string-keyed boolean add calls add(value) and then returns this explicitly instead of returning that call's result. This keeps its return type independent of whatever the existing boolean value add returns.

inline writes an object's fields into the enclosing object without opening braces of its own. It looks up an ObjectEncoder by the value's class. If one is found, it runs that encoder against this same context, so the fields land in the current object. A null value, or a class with no object encoder, falls back to encodeValue. I need to check that encodeValue does something sensible when it is called in field position without a preceding name. nested has no clear JSON meaning here, so the String form throws an EncodingException saying it is not implemented for the JSON encoder. The descriptor form delegates to it. I prefer failing loudly over quietly writing a malformed structure.

Callers need a look too. The string-building helper in MultiTaskHandler used to cast the target to EncoderConfig and call encode, finish and jsonWriter.flush. It now has to cast to JsonEncoderRegistry and use encodeValue, ensureActive and writer.flush instead. Other users of FieldDescriptor's name field probably need the same switch to getName().

Tests should pin down several behaviours. A float field comes out in JSON the same way as the equivalent double. Each string-keyed primitive add writes the expected key and value pair. The string-keyed Object add honours the ignore-null setting the same way the descriptor form does. inline with a registered encoder merges that encoder's fields into the parent object with no extra braces. Both nested forms throw EncodingException. A byte array written as a bare value comes out the same as it does through encodeValue.